The view fields on the profile binding base class use names like avatarCard, avatarImage, cameraIcon, nameField and backgroundImage. Other bindings in the project use type-suffixed names (IV, CV, ET). Code written against this binding therefore reads inconsistently, and callers have to remember a different scheme for this one binding. The fields should follow the same suffix convention, with no change in behaviour.

BaseProfileBinding stores eight views from its constructor. It takes backgroundView and uploadText only so the argument order holds, and keeps neither. The stored fields avatarCard, avatarImage, cameraIcon, nameField and backgroundImage are the odd ones out. Elsewhere, names like avatarIV, iconIV and titleTV are the norm. I'm renaming them to avatarCV, avatarIV, cameraIV and nameET. The stored background view becomes overlayIV, which fits how it is used: it gets its own click listener alongside the avatar card and save button. saveButton, pickPhotoPopup and topHeader keep their names.

I'm leaving the constructor parameter names alone, so the argument order and the doc comment about the unstored parameters still hold. The comment now just notes that backgroundImage becomes overlayIV. Since these are public fields, every reader has to move with them. ProfileEditBinding's constructor calls setTag(null) on them, and its executeBindings attaches the click listeners. Other subclasses or fragments that touch nameField or avatarImage probably exist and still need a look. A compile is the main check here. Beyond that, a test should confirm that overlayIV holds the same view as the backgroundImage constructor argument, and that clicks on avatarCV and overlayIV still reach source ids 1 and 2.